The builder field named `dirty` misdescribes its meaning. It is set when a builder's message has been handed out by `build()`, so that later setters first call `copyOnWrite()`. The name should say what the flag tracks so call sites read correctly.

Before every mutation, such as `BoxWriter.setLimited`, `BoxWriter.setKind`, `Event.setTimestamp` and `ConfigEntry.clearBatches`, the code checks `builder.dirty`. If it is true, the code calls `copyOnWrite()` and then clears the flag. So "true" really means the current message may already be shared through a built instance and must be copied before it is touched. "Dirty" reads as the opposite, as if there were unsaved changes. I want to rename the field to `isBuilt` so the guard explains itself. This is a pure rename: the condition, the `copyOnWrite()` call and the reset to false keep exactly the same order and values.

I am keeping the field and the inline guard pattern rather than folding it into a helper. That keeps the change mechanical across the many call sites. These include `MeasurementStore`, and `ConnectionManager2` and others that use `builder.instance` instead of `builder.message`. Any code that sets the flag, probably in `build()`, has to be renamed too, or compilation fails. No behavior test is needed beyond existing ones. A building-then-mutating test should still show the earlier built object unchanged.